The API success check uses a bare 200 literal for the response body's code. The same literal is repeated in many activities and fragments, including the portfolio screen. It should come from one shared definition, so the meaning is clear and a change to the code happens in one place.

Today PortfolioActivity's callback treats a reply as successful only when response.isSuccessful() is true and response.body().getCode() equals the literal 200. On success it clears itemsArrayList and refills it from the records. Anything else goes to showServerError. The same pattern with the same literal sits in UserReviewRatingActivity, LogAnalysisFragment, WaterlogFragment, ContactUsActivity, SubscriptionConfirmationActivity, AvailabilityActivity, RecipeListActivity, AddFoodImageActivity, FragmentAllClients and probably more screens. A per-file private constant would keep the duplication. So I am pointing every check at one shared constant in the existing Utils.Constants class and importing it in each file.

The constant must hold exactly 200, or every screen's success path changes. Behaviour should otherwise stay identical. The null-body risk on non-2xx responses is outside this cleanup and stays as it is. A test should confirm that a 2xx reply whose body code is 200 still fills the list, and that any other body code still reaches showServerError. I also need to search the project for any remaining literal 200 comparisons.